When the crop-image loop is already cycling and a new list of remote passes is handed to it, the new list doesn't start cleanly at its first pass. It should stop the old loop and show the new list from its first entry, advancing one pass per step as usual.

Right now startLoopLandRemote makes the root visible, swaps in landAllRemotes and goes on to start showing. It never cancels a pending MSG_LOOP_TIME on mHandler, and it never resets currentLandRemoteIndex. So if a loop is running, its queued message is still there alongside whatever the new call posts. That probably means two cadences stepping at once. The index also carries over from the old list, so the new list can start mid-way, or past its end if it is shorter. I clear the pending MSG_LOOP_TIME messages and reset currentLandRemoteIndex to 0 before assigning the new list. I don't guard against index overflow elsewhere, because starting fresh is what the caller means. The single-entry path stays handler-free. Clearing the message up front also stops a stale loop when the new list has only one entry.

The test runs a three-pass list past its first two passes, then gives a two-pass list. It checks that the date shows the new first pass at once, and the second exactly one step later. That proves there is one loop and not two.